The transaction history test only checks that one row appears and that the empty-history message is hidden. It does not check how a row looks. A history row should hide the frozen-amount line, because the log has no frozen figures, and should show the transaction id's caption exactly once. Both behaviours need test coverage so they can't regress.

Today the test sends 1109, answers with an S2C 5109 carrying one entry (id 9001, "recharge"), and asserts only that the list view has one row and that tv_no_history is GONE. Nothing looks at the row itself. Two row details matter. The log carries no frozen figures, so ll_cash_frozen should be GONE. The id line should read the formatted transaction_id string once, not have the caption stacked on a label that already says it.

I get the ListView through MeetingJobsTest.list and ask its adapter for the first data row, skipping header views with getHeaderViewsCount. Then I check the visibility of ll_cash_frozen. For the id I read the whole parent of tv_transaction_id through findText and compare it with String.format(str(R.string.transaction_id), 9001). Reading the parent is what catches a duplicated caption, which a check on the single TextView would miss. If the row code fails either check, it probably needs fixing alongside this test, and I should look at the history adapter. I'll also widen the test's comment to state both expectations.